The XFA checks in the document import and merge code are muddled. The code asks two different questions under the same name `hasXfa()`. One is whether a document's AcroForm carries an XFA entry. The other is whether a loaded form widget has XFA data. The document-level question is also not properly available on `PdfDocumentWidget`. I want each question to have its own unambiguous name. The document-level check should come from the catalog's AcroForm dictionary. Merging or importing XFA-backed documents must still turn on value syncing and NeedAppearances exactly as it does today.

In `PdfDocumentBase`, every import, append and merge path does the same two-step test. Most paths first ask the source document whether it has XFA (`document1.hasXfa()`, `source.hasXfa()`, `src.hasXfa()`). If the answer is no and the source has a form, it casts that form to `PdfFormWidget` and asks it the same thing with `hasXfa()`. Either answer calls `enableForceValueSync(true)` on the target's form. Some paths also call `setNeedAppearances(true)` or set a local flag. The logic is sound, but both levels share one method name. That makes it hard to tell which object is being asked, and easy to call the wrong one. The document-level answer also needs a real home on `PdfDocumentWidget`.

I'm giving `PdfDocumentWidget` its own `hasXfa()`. It reads `getAcroFormDict()` and returns true only when the dictionary is non-null and contains the `XFA` key. A missing AcroForm therefore just means "no XFA" rather than a failure. The form-level query keeps its meaning under a distinct name, `isXfaPresent()`. I'm not adding a second document method, because the document-level calls already read naturally as `hasXfa()` on the document. The form is the side that needs telling apart. Renaming it leaves the document calls in this class untouched.

In this class, every place that casts to `PdfFormWidget` and calls the form method switches to the new name. Those places sit in the three branches around the early merge logic, the `source` import path, and the `src` import path. In the `src` path the form check comes first and the document check is the fallback. I keep that order. There is also the condition near the evaluation-mode section. It combines "not XFA at document level" with "XFA at form level", but its body is empty. I only rename the call there and leave its behaviour alone.

Outside this class, `PdfTextBoxFieldWidget` asks its form whether XFA is present before pushing the value into the XFA text field. That call needs the same rename. The method on `PdfFormWidget` itself also has to be renamed. I still need to look for any other callers of the form's old `hasXfa()` across the project, since a missed one would either fail to compile or quietly bind to something else. Some unrelated call-site renames elsewhere (`lastSegment`, `isEmpty`, `save`) are going in alongside this. They don't touch the XFA logic.

A test should cover a source whose AcroForm has an `XFA` entry. Merging or importing it into a new document must enable forced value sync, and set NeedAppearances on the import paths that do so. A second case needs a source with an AcroForm but no `XFA` key, where neither flag changes. A third case needs no AcroForm at all, where the document-level check returns false without throwing. Finally, editing a text box on an XFA form should still update the matching XFA field.